The career tab already opens the assessment, article, video and statistics screens. It has no way into the subject-choice screens: smart subject choice, 数读选科 (reading subject choice through data), and 专业查选科 (subject choice looked up by major). Users cannot reach these screens from the tab today, so the tab needs entries that open each of them.

CareerTabFragment inflates its view and calls a helper, entry(view, id, activityClass), once per tile. So far it wires tv_career_article, tv_career_video and tv_career_statistics, along with the assessment entry. The subject screens are being built alongside this work: CareerSubjectActivity, CareerSubjectByDataActivity and CareerSubjectByMajor2Activity, with their presenters, views and request helpers. Nothing on the tab launches them yet. The simplest fit is to reuse entry() for each one instead of writing separate click listeners, so the new tiles behave the same as the existing ones.

Each new call needs a matching view id in the fragment layout: tv_career_subject, tv_career_subject_by_data and tv_career_subject_by_major. I still need to add or check those ids in the layout. I also need to make sure each activity is declared in the module manifest. I'm pointing the by-major tile at CareerSubjectByMajor2Activity rather than some other by-major screen; I should confirm that this is the intended one. A test should tap each new tile and assert that the expected activity starts.